The main screen's view-model wiring depends on helpers with unclear names (`z.a`, `y_2.d`, `page.b`, `events.i`) and a misplaced `fadeIn` import. As a result, it is hard to read and probably does not build against the cleaned-up view model and adapters. I want the page, loading, selection and event streams each collected in their own coroutine once the activity is started, so a slow collector never stalls the others. The loading handler should keep refreshing the task list before it toggles visibility.

Right now `launchCollectorCoroutine` opens a lifecycle-bound block through `z.a(activity)`. Inside it, it starts each collector with `y_2.d(this, null, …, 3)` and subscribes with `.b(…)` or `.i(…)` on the streams. Those names say nothing about which lifecycle state gates the block or how the children are launched. The related view models now expose plain `MutableStateFlow` and `MutableSharedFlow` values (`idList.value`, `compareAndSet`, `emit`), so the natural fit is `activity.whenStarted { … }` with four `launch { … collect { collectorN(it) } }` children. That keeps the existing promise that each stream gets its own launch. I'm choosing `whenStarted` over `repeatOnLifecycle` because the block is set up once, and I don't want collection restarted on every stop and start. The children sit inside the block's scope, so they should stop with the activity's lifecycle. I still need to check that this holds for `events` if it is a hot shared flow.

The loading collector currently calls `taskAdapter.updatePlayers()`. The new `updatePlayers` lives on `MainVideoAdapter`, and `taskAdapter` is probably a different adapter, so I'll use `notifyDataSetChanged()` to rebind it before the visibility switch. I also need to confirm `fadeIn` resolves from `app.media.ViewFades`. A test should pin three things: every stream value reaches its collector, a blocked collector doesn't delay the other three, and a loading change refreshes the adapter before the badge visibility updates.